Messages whose text contains non-ASCII characters, such as "café ☕", do not arrive intact. Sender and receiver fall back on platform default encodings, and the receiver counts Content-Length in characters instead of bytes. A request with an unparsable header or a non-numeric Content-Length, such as "nine", should get a 400 reply instead of leaving the receiver failing on an uncaught exception.

The receiver wraps the socket's input stream in an InputStreamReader with the default charset and reads the body by the Content-Length value. That value counts bytes, but the reader yields characters, so any multi-byte UTF-8 sequence throws the count off and the text is decoded in whatever charset the platform uses. I'll read the stream as ISO-8859-1, which maps one byte to one char and keeps the length arithmetic honest. Before handing the accumulated body to message_creator I'll turn it back into bytes and decode those as UTF-8. Decoding the whole stream as UTF-8 up front would be simpler, but it breaks the byte count. On the sending side, AktMessage has to write the POST body and ugly_write output explicitly as UTF-8 so both ends agree.

For errors, a header parse failure currently rethrows NoSuchElementException, which probably escapes the receiver. I'll set 400 and break out of PARSING_HTTP instead. A non-numeric Content-Length probably surfaces as a NumberFormatException, and message creation can fail in other ways too. A general Exception catch after the IOException one will map those to 400. Tests should send a round trip with "é" and "☕" and check a non-numeric length gets 400. The test client should set a socket timeout so a hang fails instead of blocking.